Two problems in MIME header handling. First, when a header value contains no separator at all, the folding logic goes wrong instead of treating the text as unfoldable. Second, when decoding ISO-2022-JP text, any plain text before an escape sequence is lost, and a run with no closing escape cuts decoding short. Both cases should come out correctly.

In the folding code, foldPoint is the larger of text.lastIndexOf(SEPARATOR) and text.lastIndexOf(ALT_SEPARATOR). When neither occurs it is -1, and the loop then starts at -2, so it never runs. Whatever follows is computed from a position that does not exist. The simplest fix is to return newLineLength right away, since there is nowhere to fold. I still need to check that callers accept that value as "no fold happened".

In the ISO-2022-JP loop, each iteration finds the start of an escape run and jumps straight to the closing "\u001b(B" or "\u001b(J". Two things go wrong. The text between index and start is never appended to accent, so plain text before each run disappears. And if there is no closing escape, the loop breaks, leaving the unterminated run undecoded. I will append result.substring(index, start) before decoding each run, and treat a missing terminator as the run reaching result.length(). Tests should cover a header with no separator, plain text around runs, and a run left unterminated at the end.